The generated JSON mappers for tag details are written against parser and generator types whose names are unclear (w22, p22, l32), with one- and two-letter method names. Other mappers in the project use a different set of unclear names for the same operations. That makes the mappers hard to read and review, and it ties them to types that are not the standard Jackson streaming API. The mappers should be expressed against Jackson's own JsonParser, JsonGenerator and JsonToken, with JSON parsing and writing behaving exactly as they do today.

Right now the TagDetailPojo mapper takes a w22 in parse and parseField and a p22 in serialize, and compares tokens against l32 constants. The calls themselves are opaque: l() returns the current token, M() advances, N() skips the children of the current structure, g() gives the current field name, K(null) reads a string, and G() and I() read an int and a long. On the writing side, K() and g() open and close the object, J() and f() open and close an array, l(name) writes a field name, M(name, value) writes a string field, and C and E write int and long number fields. I can only work out these meanings from how each call is used, and that is the problem.

The cause is not limited to this file. The FriendsDynamic mapper uses lg1 and yg1 for the parser and token type, and there the same operations have other names: g() is the current token, j0() advances and k0() skips. So the same letters mean different things from one file to the next. In TagDetailPojo, g() is the field name on the parser and end-object on the generator. In FriendsDynamic, g() is the current token. Every reader has to decode each file separately. Moving all of them to com.fasterxml.jackson.core types gives one vocabulary: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject and the other write calls.

I am doing a straight one-to-one replacement and leaving the logic alone. I could also tidy the mappers, for example by sharing the list-parsing loop or by writing JSON null for null strings. I won't, because the comments in the file record behavior that callers may rely on. Input that is not an object yields null. A non-array followers or show_info, JSON null included, sets the field to null instead of an empty list. Null elements are skipped on serialize. follower_num, id, show_num and user_num are always written, so a value that was never received goes out as 0. Null strings drop their key. All of that has to stay identical, and keeping the structure untouched makes the change easy to check.

There are a few edge cases in the mapping. The long field id has to go through writeNumberField with the long overload, just as it used E before, and the int counts use the int overload. getValueAsString(null) must keep the null default so that missing or null values still leave the field null. The skipChildren call after each parseField has to stay, because it is what keeps nested values the mapper does not consume from derailing the loop.

The other mappers on these or similar types have to move in the same step: Brand.Pojo, FriendsDynamic, TagDetailPojoV3, and whatever else imports them. The nested mappers for User.Pojo and TagCardPojo are called with the same parser object, so they must accept JsonParser too. The JsonMapper base class that these overrides rely on probably needs its parse, parseField and serialize signatures to take the Jackson types, and I need to check that. Brand's mapper also imports a BooleanTypeConverter from the same unclear package; that import is outside this change, and whether it still fits is worth a look.

A test should check round-trip behavior on TagDetailPojo. A full object should parse into the right fields and serialize back with the same keys. A top-level array or scalar should return null. A followers value of null or a string should give a null list. A list containing a null element should come back shorter after serializing. An empty object should still serialize follower_num, id, show_num and user_num as 0, with no description key.